Readings built from Health Connect data are sent with workout field names that don't match what the partner API expects. Intensity is sent as "type", per-session step totals as "steps", and the heart-rate aggregate as "measure". The API looks for "intensity", "totalSteps" and "avgMinMax". The serialized JSON for exercise, mindfulness, steps and distance readings needs to use the expected names so the server accepts the data and records it correctly.

Each `Reading` factory in this file builds a `Workout` by hand and passes the string "General" as `type`. The steps factory passes the count as `steps`. The mindfulness factory wraps its `AvgMinMax` in `HeartRate(measure = ...)`. Gson serializes property names directly, so those names are what go out on the wire. The fix is to rename the model properties to `intensity`, `totalSteps` and `avgMinMax`. I'd rather do that than add `@SerializedName` aliases, which would leave the Kotlin names disagreeing with the payload. While I'm at it I'll add a `Workout.General` constant so the four call sites stop repeating a bare string literal. The `Workout` and `HeartRate` classes and any other caller of their constructors need updating too. That still needs a look across the project.

A test should serialize `Reading.from(...)` with Gson and check three things. First, `workout.intensity` is "General". Second, the distance comes out in meters, so 5.5 km becomes 5500. Third, the heart rate sits under `heartRate.avgMinMax`. Null heart-rate values should become 0, as the existing `?: 0` fallbacks already do.